The use-case factories in the di package are hard to read and maintain. They implement and depend on types with unclear names (b_2, f_2, and e_2.d from package S7) instead of the dependency-injection framework's own factory, provider and precondition types. Nobody can tell from these names what each factory is a contract for, or what the null check on the module result does. The factories should be written against the framework's real types, so their intent is plain and they fit with the rest of the wiring. Their behaviour should not change.

Each factory, such as UseCaseModule_ProvideSendMyWordUseCaseFactory, implements b_2. It holds repProvider and accountRepProvider as f_2, and create() takes the module followed by two f_2 values. The static provideSendMyWordUseCase passes the module's result through e_2.d before casting it. From the way they are used, b_2 is probably the factory contract, f_2 the provider type, and e_2.d a null check on a provides result. The names themselves say none of this, and even the Javadoc on create() has to talk about "f_2".

I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Adding local aliases or wrappers on top of the S7 names would keep the confusion and add one more layer. I still need to confirm that e_2.d matches checkNotNullFromProvides exactly, including that it throws on null and returns the argument unchanged. Otherwise the cast and the get() path could behave differently.

The same edit applies to every UseCaseModule factory: SendMemo, StartChatRoom, SetAllPronouncesIfNotExist, DeleteMemo, and the others. The Javadoc on create() that names the parameter type must be updated so it stays accurate. Whatever calls create() must now pass dagger Provider instances, so the component wiring needs a look. So does whether anything still uses the S7 types afterward. A test should pin down that get() builds the use case from the repository provider first and the account provider second. It should also check that a null result from the module method still fails immediately, and that create() accepts framework providers.